The job-28 test in BonusTest checks two separate features in one method: laser beams hitting cells and the magnet pulling balls. The laser half repeats what BoardTest already covers for beams. It also depends on real sleeps of about 250 ms to get past the one-beam-per-200-ms limit, which makes it slow and fragile. The job-28 test should check only the magnet, with a name that says so, and should make clear that the beam coverage lives in BoardTest.

Right now job28LaserBeamsHitCellsAndMagnetPullsBalls starts at the launch prompt, holds the paddle against the left wall, and sets paddle flag 8. It then fires the left beam, sleeps 250 ms, and fires the right beam. It polls the paddle's static leftItemYs and rightItemYs arrays until the beams are gone, then asserts on cells, cellHits, flashColumn/flashRow and itemY. Only after all that does it build a second Game, m, for the magnet. The two halves share nothing except the method. BoardTest's beam test already checks beams hitting cells, so this first half is duplicate coverage, and it pays for it with wall-clock sleeps and reflective reads of internal arrays.

I am removing the beam half and renaming the method to job28MagnetPullsBalls. I am adding a doc comment saying that job 28's beams are tested in BoardTest, so a reader can still find that coverage. The magnet part stays unchanged: a rising ball turned toward the paddle on the right, starting from its own atLaunchPrompt game m. After the cut, no assertion in this method depends on the first Game g, so I drop g entirely and leave no unused local behind. I also need to check whether any helper used only by the beam half, such as cells or holdFor with those arguments, becomes unused in this file. Other tests here probably still use them.

This follows the SaveTest tidy-up, where the job-18 test was merged into a single round-trip-and-reset test. The aim is one test per job concern, named after what it checks. The magnet test still needs to show that a rising ball bends toward the paddle's side.